Reading whole-number fields from our JSON objects is moving to a single numeric accessor across the app, replacing the old long accessor. The withdrawal screen still reads the bank card id and the withdrawal `time` and `expectedTime` the old way. It needs to use the new accessor like the other screens, with no change in the values it gets or in how it behaves.

In this fragment, the bank card list loop reads each card's "id" with getLong and narrows it to int for BankCardInfo.cardId. The two withdrawal response handlers each read "time" and "expectedTime" as long, next to `money`, which is read with getDouble. The same getLong calls appear in WithdrawCashFragment, AddBankCardInfoFragment, AccountDao, ChartUtil, FinanceApplication and other callers, and those are moving to getNum, including its two-argument form with a default. This fragment has to move too. A getLong kept alive only for this file would leave two accessors side by side.

The plan is a direct swap from getLong to getNum at each call site and nothing else. I keep the (int) cast on the card id, so ids beyond int range still wrap exactly as today. I leave the getDouble read of money, handleError and the runOnUiThread flow alone. The results still go into long locals, which assumes getNum returns a long-compatible value; the other callers assign it to long the same way. What getNum returns for a missing key still needs a look to confirm it matches getLong. A test should feed a card list and a withdrawal response with known id, time and expectedTime values, and check that cardId and the two timestamps come out the same as before.